HotelIcons hands out its five fixed action ids as values of the unclear types J_2 and a_2 from z5, so callers cannot tell what they get. Its companion functions should expose the standard Navigation library types, matching the other factory classes, so results can be passed to a NavController directly.

Right now HotelIcons' companion has five functions, primaryIcon through quinaryIcon. Each builds a new a_2 around a fixed resource id, 2131361896 through 2131361900, and declares J_2 as its return type. Judging by how the sibling classes are being changed, J_2 is probably the NavDirections interface and a_2 probably the action-only implementation that wraps an id. The opaque names hide that these are navigation actions, which is why the class name "Icons" is misleading. I'll swap both imports for androidx.navigation.NavDirections and ActionOnlyNavDirections. I'll keep the ids and the build-on-every-call behaviour exactly as they are.

I'm deliberately not renaming the functions or the class. Callers use those names, so this stays a type-only change. The same swap is going into ItemFactory, BackgroundImages and SignInImages, and any callers that name z5 types will still need checking. A test should confirm each function returns NavDirections whose actionId matches its id.